In the ask-question list item, every time the row is bound, another text listener is added to the question field. Recycled rows therefore run several stale listeners that update the character counter, and old bound state is held in memory. Each bind should leave exactly one active listener on the field.

Right now the bind code calls `addTextChangedListener` on `binder.questionField` with a fresh anonymous `TextWatcher` and never removes it. An `EditText` keeps every watcher added to it. When the RecyclerView rebinds a recycled holder, the field collects another watcher each time. The old ones keep running and keep whatever state they captured, so `txtDescriptionCharCount` gets written several times per keystroke, and possibly from stale state. My fix is to keep the current watcher on the `Holder`, which lives as long as the view does. On each bind I remove the previous watcher if one exists, then create and add the new one.

I could instead attach a single watcher when the holder is created. But the watcher's body refers to the binder from the bind scope, so replacing it on each bind is the least intrusive change. The first bind has no previous watcher, hence the null check. The same leak pattern probably exists in the other items that add text watchers, so I'll apply the same fix there. A test should rebind one holder several times and check that a single edit updates the counter once, with the right remaining count.